The annotation code uses meaningless names, such as a text-annotation class called e_2, an annotation-type enum called b, and methods like d(), w() and x(). These are hard to read and maintain. The annotation API should use descriptive names, with AnnotationRecord and its callers updated to match.

AnnotationRecord stores its annotation in a field typed e_2, imported from the annot package. That name says nothing. The factory in PDFAnnotation.create shows that it is the class built for the Text case. Callers such as InkTool invoke d(), w() and x() on it. Their meaning can only be guessed from context, including a comment that talks about "w()" passing before "x()". The type enum is named b, which is just as opaque. I am renaming the class to TextAnnotation and the enum to AnnotationType, and giving the methods names such as delete(), isValid() and update(). The record then only needs its import and the annotationObject field type changed. Its other fields stay as they are.

A rename is better than keeping aliases for the old names. Aliases would leave two spellings in use. Every user of e_2, of PDFAnnotation.b, and of the short method names has to move together, or the build breaks. InkTool needs updating, and so do AnnotationUtil's type checks, including isMarkupType and isReadOnlyType. The stale comment mentioning w() and x() probably also needs rewording. I should search the whole project for leftover references. Behaviour is meant to stay the same, so existing tests on annotation creation, type mapping through AnnotationType.instance, and undo should pass unchanged. Compiling the project is the main check.